The part help list dialog has two bugs. Closing it with the cancel button never reports the cancellation back to the caller, so the "isCancel" flag is lost. The part search field is pre-filled with translated "part number" text that the user has to delete before typing, when that label should appear only as a placeholder hint.

In the cancel button's click handler, I build an Intent with "isCancel" set to true and then call finish() without ever calling setResult. The caller receives no data and probably a RESULT_CANCELED code, so it cannot tell an explicit close from a back press. Setting RESULT_OK with that intent before finishing delivers the flag. I still need to look at how the calling activity's onActivityResult reads "isCancel" and the result code. I'm also not sure whether other exit paths, such as an item selection, already set a result.

In the language-mapping routine, et_part_info_search gets setText with the mapped "partno" label, which puts real text into the search box. It probably also triggers any text-change search listener. I'll map the hint instead. getHint() can return null, so I fall back to an empty string before passing it to getMaping. A test should check that the field starts empty with a translated hint, and that cancel returns RESULT_OK with "isCancel" true.